Tapping a "more apps" entry for a package that is installed but has no launcher activity, such as a background service, does nothing useful. The launch intent for that package is null, so no activity opens. In that case the user should land on the app's store page instead, the same as for an app that is not installed.

Today `AppLauncher.openStore` strips the store prefix from the url to get a package name. If `isInstalled` says the package exists, it asks the package manager for `getLaunchIntentForPackage` and passes that straight to `startActivity`. For a package with no launcher activity that intent is null, so the call fails or does nothing, and the store fallback is never reached. I make the installed branch also require a non-null launch intent. That way the existing store-opening path handles this case and I don't need a second fallback. A try/catch around `startActivity` would hide the null intent rather than send the user to the store, so I don't use it. Checking the intent for null after entering the branch would mean repeating the store logic there.

The test should install a bare `PackageInfo` with only an `ApplicationInfo` and no activities, through Robolectric's shadow package manager. It should call `openStore` with the store prefix and the bare package name as the url, and assert that the next started activity carries `market://details?id=` plus the package name. The not-installed test stays as it is.